The labels in AbstractDialog's field rows are plain Swing labels. That makes them look and behave differently from labels elsewhere in the editor, which come from the shared component factory. Every dialog label should be built the same way so the UI stays consistent.

In the helper that lays out a labelled field row, AbstractDialog builds the caption with a bare `new JLabel(label)` and adds it at `LINE_START` with 20/8 insets. Other editor code now creates labels through ComponentFactory.createLabel: SplitCellDialog's count label, the thesaurus SubResultsPanel, and the empty spacer label in CheckboxFieldDialog. Whatever the factory applies, and I still need to check exactly what that is, these rows would miss it. I'll call ComponentFactory.createLabel(label) in that one spot. It returns a JLabel or a subclass, so setLabelFor and layout keep working.

The grid constraints, insets and the later field and extra handling stay exactly as they are. Only the caption's origin changes. The JLabel import then goes unused and should be dropped. A test should open a dialog built on AbstractDialog and check that each row caption is a factory-made label with the right text, in the same grid cell as before.